The shared base UI library has been updated. DensityUtil, ScreenUtils and their siblings now live in the `util` package, no longer `utils`, and the dp conversion method is `dip2px`. The `dpToPx` and `dpToPxWidth` methods are gone. The base fragment lifecycle hooks were renamed too. The mall module no longer compiles against it, and it has to build again with layouts unchanged.

MultiItemViewLayout imports DensityUtil from com.lanvomex.baseui.utils. It computes textPadding (12dp), textLeftPadding and textRightPadding (5dp each) and imgPadding (10dp) through DensityUtil.dpToPx. Against the updated library that import no longer resolves and the method no longer exists. The fix is mechanical: import from com.lanvomex.baseui.util and call dip2px with the same context and dp values. I don't plan to add a local shim or keep an alias class. The library is the single source, and every other caller is already moving to the new names. The cell width arithmetic and the odd self-assignment in the imgPadding declaration stay as they are, because this is a rename and not a cleanup.

The same migration touches MultiLayout, GoodsAddCartPopup and the video detail fragments. In GoodsAddCartPopup, dpToPxWidth for the 65dp label becomes dip2px. I should check that dip2px gives the same result for width-based sizing as the old method did. In the fragments, loadData, initContentView, initViews, initValues, getPageContext and fv map to their new names. Verification is mainly a successful build plus a visual check that padding and sizes render the same.